The test Javadoc comments start with "job 8:" or "job 2:" labels. These refer to some internal work breakdown and mean nothing to anyone reading the tests. The comments should just describe what each test covers, so the test suite reads cleanly and doesn't point to context nobody has.

Right now the Javadoc on driverAndInfo, tableCatalogCalls and otherCatalogCalls in DatabaseMetaDataTest each starts with "job 8:". The one on registeredDriverConnectsWithBothUrlForms in DriverTest starts with "job 2:". These labels don't tell a reader anything about the test. The text after the colon already says what each test exercises, so the clean fix is to drop the prefix and keep that description word for word. I don't want to rewrite the summaries, because they're already accurate.

This touches only comments, so no test behaviour changes and the methods, annotations and assertions stay the same. Other test classes probably carry the same kind of prefix, so I should search the test sources for "job " at the start of Javadoc comments and strip them all consistently. Otherwise a few stragglers will still point to the old numbering. There's nothing new for a test to check. The existing suites just need to compile and pass as before.